When the video view is torn down while rendering is still going on, a frame draw or surface callback running on the GL thread can still be using the native player after `destroy()` has started closing it on another thread. The check for a non-zero handle and the native call that follows are not tied to the teardown, so the player can be closed in the middle of a draw. This can crash the app or corrupt native state when leaving a video screen. The renderer callbacks and teardown need to be coordinated: once teardown hands the player off to be closed, no callback may still be using it or start using it. Teardown should still not wait for the close itself.

Right now the player is a plain `long` handle. `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` run on the GL thread. Each one checks `m_s64VideoPlayer != 0` and then calls into `NetCore` with it. `destroy()` runs on whatever thread the caller uses. It starts a `ThreadDestroy` with a copy of the handle and then sets the field to zero. Nothing orders these steps across the two threads. The GL thread can pass the non-zero check, and `destroy()` can then start the close thread while `VPOnNdkDrawFrame` is still inside native code. The field also isn't volatile, so the GL thread may not even see the zero promptly.

Copying the handle into a local before the native call would not help. The problem is not that the field changes under the caller. The problem is that the close thread can act on the player while a call is still running. Posting the teardown to the GL thread is another option, but it would tie `destroy()` to the surface still being alive. So I am adding a private lock object. Each renderer callback holds it around both the check and the native call. `destroy()` holds it around starting `ThreadDestroy` and zeroing the field. The close thread therefore only starts once no callback is in flight, and any callback after that sees zero and does nothing. I also make the field volatile so any unlocked reads see the latest value. The close itself still runs on its own thread, outside the lock, so `destroy()` only waits for at most one in-progress callback, not for the close.

Some edge cases. A second `destroy()` still finds zero and starts nothing. A callback that runs before the player is opened still skips. Other methods that read the handle, such as `setPtz`, are probably called from the UI thread rather than the GL thread. Whether they need the same guard against the close thread still needs a look.

A test should drive `onDrawFrame` repeatedly on one thread while calling `destroy()` on another. It should check that no native call uses the old handle once `destroy()` has returned, and that calling `destroy()` twice starts exactly one close.